In the hotel list's filter panel, the hotel type, hotel category and house type choices cannot be fully cleared. Tapping a ticked tag a second time unticks it on screen, but the list stays filtered by that tag. The reset button also leaves any house type filter in place. Users expect an unticked tag, or a reset, to bring back the full list. Today they get a filtered list they did not ask for.

Each of the three tag lists has an item click listener. It calls initSingleSelectedStatus and setCheckItem on the tapped position, then always stores that item's getTag_id() into mHotelType, mHotelCategory or mHouseType. The check state probably toggles, because a second tap leaves the item unticked. But the stored id is written no matter what, so the filter survives even though nothing on screen is selected. The fix is to read the item's isCheck() after the selection helpers have run. If it is checked, I store the tag id. If not, I store the empty string, which is already what the reset handler uses to mean "no filter". This keeps the field matching what the user sees, and I don't need separate toggle tracking in the activity. I still need to confirm that initSingleSelectedStatus really flips the tapped item's flag before I read it.

The reset click handler clears mHotelCategory and mHotelType and resets all three adapters, but it never clears mHouseType. So the house type filter outlives a reset while its ticks vanish, and I add that clear next to the others. A test should cover house type through the whole sequence: pick one tag and complete to get the narrowed list, then reset and complete to get the full list back. After that, pick the same tag again, tap it once more to untick it, complete, and the full list should return.